The chat-limit test picks "friends only" and confirms by calling performClick directly on the views. It also lays the screen out by hand at a fixed size. That can pass even when a real user could not tap those controls, for example if they are hidden, disabled or off-screen. The test's clicks on the chat limit screen itself should act like a user's taps, so that it proves the screen really works. The row on the group manage screen belongs to another area and may stay a code click.

Right now chooseFriendsOnly in SelectChatLimitActTest clicks the group manage row with performClick. It starts SelectChatLimitAct from the intent that click fires. Then it measures and lays out the decor view at 1080 by 1920 by hand, and calls performClick on the option found by its CHAT_LIMIT_NAMES text and on the CONFIRM row. performClick fires the listener whatever the view's visibility, enabled state or position. So the test shows the handlers work, but not that a person could reach them. I'll send both clicks on the chat limit screen through the shared UserInput.tap helper in com.ixviria.qxda. The scan QR test moves its album button to the same helper, so the suite does this one way. I expect tap to do its own layout and check that the view is reachable, so I drop the manual measure and layout here. That needs a look in UserInput to confirm. I keep the code click on the group manage row and add a comment saying why: that screen is another area's, and its own tests should cover it.

The test should still pin down that value 1 ends up chosen after confirm. Now a hidden or disabled option or confirm button makes it fail instead of passing quietly.